In the admin "my leave" list, the hideIcon setting is meant to hide the options icon on each row, but it does not hold. Any row whose status is "Pending" always shows the icon, so admins in a view that should not offer actions can still open the options. The adapter can also crash when a leave record arrives with no status, and a failed network call can crash while logging a failure that has no message. Pending rows should respect hideIcon, and missing values should not crash the screen.

When onBindViewHolder runs, the status string decides the row's background colour and whether ic_more_option shows. "Approved" and "Rejected" rows, and any other value, get the icon set to GONE. "Pending" gets it set to VISIBLE with no condition. The comment says this overrides whatever hideIcon set when the holder was created, so hideIcon has no effect on pending rows, and those are the only rows where the icon could appear. Holders are also reused, so a visibility set at creation time would not survive rebinding anyway. The fix belongs in the bind step. For "Pending" I make visibility depend on hideIcon: GONE when it is "1" (compared with equalsIgnoreCase), VISIBLE otherwise. The comment needs updating to match.

The checks are written as status.equals(...), so a null status throws before any branch runs. I flip them to "Approved".equals(status) and the same for the others. A null status then falls into the last branch: red background, no icon. That already matches how the code treats unknown values. hideIcon itself might be null, and the literal-first equalsIgnoreCase handles that case too, treating null as "show".

Both onFailure callbacks pass t.getMessage() straight to Log.d. A throwable's message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids that risk. The rest of each handler stays as it is: the progress dialog is dismissed, the second handler calls notifyItemChanged(pos), and the timeout checks follow.

Tests should cover a "Pending" row with hideIcon "1" (icon gone) and with another value or null (icon visible). They should check that a null status binds with a red background and no icon. A failure callback given a throwable with a null message should not crash.